Submitting a phone number on the verify-phone screen saves the number, then does nothing else. The number's subscription is never checked and no PIN is sent, so the OTP sheet never opens and the chosen package can't be bought. A cancelled subscription should get a PIN, and an active one should be told it has no service here.

In AuthViewModel the submit branch trims the number, stores it through preferencesHelper, reduces state and then runs launchWithJob(null) with an empty body, whose completion only reduces state again. The subscription check and PIN logic already live in generatePinJob, but nothing calls it. It also needs a countryCode that it force-unwraps, which the event has no clean value for. So I'm aligning generatePinJob with the current request fields, repository API and language accessor. I'm dropping countryCode and building the PIN input from the phone number, then calling it from the launched job with the trimmed number and event.geoLocation. Keeping the completion reducer means the state settles even when generatePin returns null and the job returns early.

On success, generatePinJob should send a side effect that SideEffectHandler maps, in mode 0, to the OTP sheet flag. VerifyPhoneScreen then starts the selected package's purchase when the PIN is verified. That screen also needs the packages view model scoped to the nav graph entry, so it sees the package chosen on the packages screen. Tests should pin down three outcomes: a cancelled status leads to a PIN request and the sheet opening, an active status shows the toast without a PIN, and a null model or any other status sends the payment error.